In the free-choice home package screen, when the package has no minimum variety or quantity limit, the pay button never changes state. It stays the same even when nothing is selected, and the main image does not fall back to the unselected look. Building the SKU list can also crash if package data is missing. The button should be enabled only once something is picked, and the screen should not crash.

In the unlimited branch, where both minimum limits are 0, the code only updates mHomePackageFreeSelectedNum and the total price. The limited branches probably manage the pay button and the main image, but this branch leaves both untouched. So the button keeps whatever state it had, and clearing every selection leaves a stale image. I'll call updatePayButton with "结算", enabled only when selectedProductCount > 0. When the count is 0, I'll reset mHomePackageFreeMainImg to ic_home_package_unselect. I'm keying on the product count, not selectedQuantity, because enabling depends on any product being chosen. I should still check what updatePayButton does with the label.

Separately, buildSkuList calls packageInfo.category.isEmpty() directly. If packageInfo or its category list is null, that throws. I'll guard against both and return an empty list.

Tests should cover three cases. With zero selections in unlimited mode, the button is disabled and the image is reset. With one selection, the button is enabled. With a null packageInfo, buildSkuList returns an empty list.